The Moloco S2S banner adapter's cache-clear path leaks its ad view when no root view is attached. In that case the view is never destroyed and the reference lingers. Clearing should always release the banner view. The BurlReporter import should also follow the shared reporting package.

Right now onFinishClearCache nulls showListener and loadListener. It then removes and destroys adView only when both adView and rootView are non-null. If the banner was loaded but never attached, or rootView was already cleared, adView.destroy() never runs. The field also keeps pointing at the old view, so the SDK object and its resources stay alive after the adapter believes it is clean. I'll split the condition. Detaching from rootView depends on rootView existing. Destroying does not, so destroy whenever adView is non-null and then set adView to null. A repeated clear then does nothing instead of destroying the same view twice.

The sibling Moloco adapters are moving to report.BurlReporter, so this file's tracking.BurlReporter import changes to match. Other callers probably still need a look. A test should check that destroy runs with and without a rootView, that removeView is only called when rootView exists, and that a second clear makes no further calls.